Fragments call the base-class helpers `showDialog` and `listenTo` to display dialog fragments and to subscribe to managers. The first is easy to confuse with the platform's own dialog methods, and the second says little about what it does. The base fragments should expose helpers whose names state their purpose plainly. Every fragment, including SocialTermsFragment, should keep behaving exactly as it does today.

The base-fragment helpers `showDialog` and `listenTo` are being renamed to `showDialogFragment` and `registerObserver`, so every call site across the fragments has to follow. In SocialTermsFragment there are three. `setupHeader` shows the reg-funnel legal dialog from `LegalDocumentHelper.createRegFunnelDialog`. The accept path subscribes to `termsManager` before calling `acceptTerms`. The `SETTINGS_ACCOUNT_TERMS_SET_FAILED` branch shows an ALERT `MessageDialogFragment` carrying the RPC message.

This is a pure rename. The call order and arguments stay exactly as they are, so the fragment still subscribes before `acceptTerms` and cannot miss the success or failure event. I could leave the old names behind as delegating aliases, but two names for one operation invites drift. I'd rather update every caller: MinInfoFragment, BirthdateFragment, EditAgeFragment, PhotoUploadFragment, MobileSettingsFragment, AccountVerificationRoadblockFragment and others, plus the base classes. A clean compile is the main check. A test should confirm that the terms-failure event still produces the alert dialog and that the observer is registered before `acceptTerms` runs.